Every screen repeats the same theming code in its resume path: it loads the saved theme, colours the status bar on Lollipop and newer, and paints the action bar. I want a single shared helper for this, so a change to screen theming happens in one place and no screen can drift out of step.

Right now BatterySaverActivity's onResume calls ThemeColors.load, then, when SDK_INT is at least LOLLIPOP, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to ThemeColors.primaryColor. It also paints layout_action_bar with the same colour. The same six lines sit in ActivityQC, SaveModeSettingActivity, UnplugActivity, FastChargeSettingActivity, NotificationActivity, IgnoreAppActivity, AddModeActivity and ScheduleItemActivity. DeviceAdminActivity has them too, but in onCreate. I'll move the sequence into ThemeColors as a static method that takes the Activity. It belongs there because ThemeColors already owns load and primaryColor. A base activity class would be awkward, since BatterySaverActivity extends FragmentActivity and the others extend Activity.

The helper has to keep the exact order: load first, then the version-guarded window call, then the action bar. It should also keep assuming each layout has layout_action_bar. Once the calls are replaced, the Build and WindowManager imports go away in each activity. Other activities probably need the same check. A test should confirm that resuming after a theme change still recolours both the status bar and the action bar, and that nothing breaks below Lollipop.